When the SurfaceTexture behind TextureCallbackView is destroyed, the cached Surface is never released. It keeps being handed out afterwards, so callers get a stale Surface that points at a dead texture. The Surface should be released and recreated for the next SurfaceTexture.

Right now getSurface() is synchronized and lazily builds a Surface around the view's SurfaceTexture, stores it in mSurface, and returns that same object on every later call. onSurfaceTextureDestroyed notifies readyListener and returns true, so the framework releases the SurfaceTexture. Nothing clears mSurface, though. The Surface wrapper stays alive and keeps being returned after the view is detached or its texture is recreated. I also update the getSurface() doc comment so it states that the Surface is reused only until the SurfaceTexture is destroyed.

In the destroy callback I release mSurface and null it out, which lets the next getSurface() build a fresh one. This runs inside a synchronized (this) block so it cannot race with the synchronized getSurface(). I do it after calling onSurfaceDestroyed, so the listener can still stop using the Surface before it goes away. I null-check mSurface because getSurface() may never have been called. A test should check that getSurface() returns a new, valid Surface after destroy and a new available callback.